The user mapper still casts every value it reads from MRGSMap, such as the profile map and the nickname, name and gender strings, even though the typed lookup with a default already yields the right type. These leftover casts are noise and hide which reads are really typed. The mapper should read cleanly with the same results.

The mapper reads user_id and profile_fields from the raw MRGSMap, then nickname, first_name, last_name and gender from the profile. Each read uses get with a default, and every read except user_id then casts the result. The same kind of cast is being dropped elsewhere, on Optional.orElse, data.clone() and ComponentRegistry.get. So the lookup with a default probably already infers its return type from the default or from the target, and the casts are redundant. I am only removing them and leaving the logic alone. That covers the uid fallback to "-1", the empty-map fallback for profile_fields, the fullName join, and the gender branch, which checks only "m" and "u" and treats everything else as female. The String.valueOf call on user_id stays as it is.

Behaviour should not change. If a stored value has the wrong type, for example profile_fields not being a map, the assignment to a typed local still gets a runtime check. It fails the same way it did before, only at the assignment. A test should pin two things down. First, a raw map with no user_id and no profile_fields gives uid "-1", empty names and nickname, an empty fullName and a female gender. Second, a populated profile maps each field through unchanged.